The HUD and background actors, such as ParticleHolder, are written against single-letter libGDX names like `com.badlogic.gdx.f.a.e` and methods `a(...)`. No one can tell which scene2d class or lifecycle method is meant. These actors should use the readable scene2d API names, Group, Batch, draw and act, with behavior unchanged, so the code can be read and maintained.

ParticleHolder currently extends `com.badlogic.gdx.f.a.e`. It overrides two methods both named `a`, one taking `(a batch, float alpha)` and one taking a float delta, with `a` imported from `graphics.g2d`. Going by the sibling classes being converted alongside it, `e` is probably Group, the `a` batch type is Batch, and the two overrides are draw and act. I'll switch the superclass to Group, import Batch, and rename the overrides to `draw(Batch, float)` and `act(float)`. The super call becomes `super.act(delta)`.

The bodies stay as they are. Draw still renders `effectGroup` normal and blended when it is non-null. Act still clamps delta to 0.07 before `particles.update`. A plain rename is the right move, and I shouldn't restructure anything, because the `@Override` annotations must still bind to real Group methods. If one of them silently became an overload, the particles would stop drawing or updating. The same rename has to land consistently in ExpBarBase, SwipeHint, StoneBadge, SkyActor and probably other actors. Callers that invoke the old `a(...)` names still need a look. A test should check that draw renders both passes and that act caps large deltas.